The binding base classes, ItemActionBinding2 among them, extend a superclass named androidx.databinding.q_2. That name is unclear and does not match the data binding library's base type. They should extend the library's real binding base, so the classes are readable and resolve against androidx.databinding as expected.

ItemActionBinding2 imports androidx.databinding.q_2 and extends it. Apart from that it holds its view fields and the nullable label string, while subclasses keep the text values and push them to the views. The name q_2 is unclear. Every other binding base in app.binding uses the same superclass, either imported or fully qualified. The library's actual base for generated bindings is ViewDataBinding, so the fix is to point the import and the extends clause there. I am not adding a local alias or wrapper class, because the library type is what callers and generated subclasses expect.

This has to be done together across all the sibling bases, such as HomeBase, ProgressBinding, TextBinding and PanelBinding, so that none still references q_2. I still need to check that no other code refers to q_2 and that the super constructor calls match ViewDataBinding's signature. A build that compiles every binding class, with each one assignable to ViewDataBinding, pins this down.